The wallet records screen casts each tapped adapter item to WallRecordsBean just to read its id. The adapter's element type already carries that information, so the cast and its import are noise and hide mismatches. The item click handler should read the id directly.

Right now the item click listener in WalletRecordsActivity fetches mAdapter.getData().get(position), casts it to WallRecordsBean, calls getId(), and passes the id to TransactionRecordDetailsActivity.startMe with the flag 1. A comment warns that this assumes every item is a WallRecordsBean. The cast compiles whenever the two types are related, so if the adapter's data type ever changes to another related type it can turn into a runtime ClassCastException. It would not be caught at compile time. If WalletRecordsAdapter is parameterized on the bean type, getData() already returns a typed list. The cast is then redundant and I can call getId() on the element directly. That needs checking in the adapter's declaration before I drop the cast, because a raw or wildcard adapter would stop compiling.

Once the cast is gone, the WallRecordsBean import is unused and goes too, along with the comment about the assumption. The target activity and the flag 1 stay exactly as they are. The same cleanup applies to WalletNewRecordsActivity and ApplicationRecordActivity, which do the same kind of cast. A test should check that tapping a row opens the details screen with that row's id.